The BLE scan timeout for factory device association is a literal 60000 ms, typed separately into every association screen (Brivotec, FFX, FFXY, FFMB, JEA, SmartTrack AON and the shared smart-device flow). Changing it means editing each screen, and the values can drift apart. The timeout should be set in one place so all these screens stay in step.

Each association activity starts its scan with mScanner.startScanDevice(60000, true, ScanType...). Only the ScanType differs between them. In FactoryBrivotecAssociation it is called after an optional setSpecificMacAddressForScanning. The duration is a bare literal in every call, so nothing ties the screens together. The factory module already has a utils package with FactoryUtils, and FactoryConstant in that same package is the natural home for a shared MAX_SCANNER_TIME. Putting it there keeps all scan callers on one value. A per-class constant would still leave seven copies. A runtime setting would do more than this needs.

The constant has to keep the value 60000 in milliseconds, so scan behaviour stays the same. Each activity needs the FactoryConstant import. SmartDeviceAssociation is abstract, so its subclasses pick up the change through it. The startTimer/updateTimerThread UI timers are separate and probably need a look to see whether they assume the same 60-second window. A test should check that every scan is started with the constant's value.